MainActivity currently acts as the interaction listener only for a handful of fragments. Several other fragment screens expect their host activity to implement their interaction callback. When they are attached, they likely fail or can't report back. The activity should host every fragment variant without error.

Right now MainActivity implements OnFragmentInteractionListener for PlaceholderFragment1, PlaceholderFragment2, SubFragment3 and SubFragmentJohapResult_C. The other fragment classes in the project, the SubFragment3_old variants and SubFragment4 with its old variants, each declare their own nested OnFragmentInteractionListener. That pattern usually has the fragment's onAttach cast the context to that interface and throw if the cast fails. That probably explains why these screens can't be hosted. I still need to check each fragment's onAttach to be sure.

The simplest fix consistent with the existing code is to add those interfaces to the implements clause, as was already done for the current four. I'm not introducing a shared interface. Each fragment defines its own, and the current style keeps them separate. What still needs checking is whether any of these interfaces declare methods beyond what MainActivity already provides. If one uses the same signature as an existing one, like onFragmentInteraction(Uri), a single method satisfies them all. Anything different needs a new implementation or the class won't compile. A test should attach each of these fragments to MainActivity and confirm the attach succeeds.